The adapter behind the enrolled learning-path section, and the package and listener names around it, carry the name "ZalvaNex". It says nothing about what the code does. Anyone reading ScheduleOverviewAdapter or the learning-path adapters has to dig to learn that it is just the section list for an open-transaction path. Rename these to describe the section role, with behaviour left exactly as it is.

In ScheduleOverviewAdapter, MODE_PATH builds ZalvaNexAdapter only when variant == 1 and EnrollmentHelper.isTransactionOpen(learningPath.transaction) holds. Later the code casts adapter back to that same type before assigning it to rvSection1. The doc comment on variant names the class too. Elsewhere, MaterialViewHolder lives in a zalvanex package, and both LearningPathAdapter classes store and pass a zalvaNexTabClickListener. The name is unclear and fits nothing in the domain, so I'm renaming the class to SectionAdapter, the package to section, and the listener fields and parameters to sectionTabClickListener.

This is a pure rename. In this file that means the construction in MODE_PATH, the cast, and the comment. The cast matters most. The existing comment warns that a mismatched type there throws ClassCastException, so the constructed type and the cast type must change together, and the guarding conditions stay identical. A rename-refactor rather than a hand edit should catch every import of zalvanex.MaterialViewHolder. Callers using the named argument zalvaNexTabClickListener = ... need updating. I still need to search for reflection, layout, or ProGuard references to the old class or package name. A test should confirm that the open-transaction path still gets a SectionAdapter with no cast failure, and that tab clicks still reach the listener.